Several data-binding implementation classes, including LayoutWordCrossCompleteBindingImpl, map view ids to binding slots using bare integer literals such as 2131362866. These numbers only work while the generated resource ids keep exactly those values. Any resource change, new build configuration or library update can shift them, so views silently fail to bind and come back null. The mappings should reference the app's named resource ids (and named layout ids for includes), so each slot keeps pointing at the intended view no matter how ids are numbered. The mappings should also be readable.

Today the static initializer of LayoutWordCrossCompleteBindingImpl fills sViewsWithIds with pairs of a hard-coded integer id and a slot number from 1 to 20. Two entries already use symbolic ids: R.id.progress at slot 9 and R.id.ad_container at slot 20. The comment beside them warns that the lookup only finds a view if the constant equals the id used in the layout. The literal entries carry the same risk more quietly. If aapt assigns different numbers, the SparseIntArray lookup misses and the slot stays null. Nothing fails at compile time, and the cast in the constructor just receives null.

I will replace each literal with the matching R.id name, such as tv_complete, brilliance, tv_score, progress_txt, next_bg_img and the others, and keep every slot number as it is. The constructor reads the bindings array by index, so renumbering would break the casts. I am not building a runtime lookup by name through getIdentifier, because that is slower and still fails without an error. Compile-time R references are what the neighbouring entries already use. I need to confirm that R in this file resolves to the app's R class and not a library one. Where other classes lack the import, I add com.fenvidor.jump.wordrelax.crossword.R, as in MiniGuideBindingImpl and GameGridItemViewBindingImpl. ActivityExchangeBindingImpl also has an include layout literal that becomes R.layout.layout_exchange_title.

The same conversion applies to the other binding classes, such as ActivityMainBindingImpl, FragmentWheelBindingImpl and ActivityShareTaskBindingImpl. A few files that are not listed here probably need the same treatment. A useful test inflates each layout through its binding class and asserts that every field mapped from sViewsWithIds is non-null. That check would fail right away if a name pointed at the wrong id or a slot drifted.